The explore screen and its sibling views still open child blocks through the old page manager. They then call each child's own setContent on its content view. This is out of step with the block-management API the rest of the UI is moving to. Opening "我的好股", the discovery page, or a warning list from the explore list should go through the block manager, with the child's content shown the same way the other views now do it. Navigation should then behave the same everywhere.

Today, ExploreView.onItemClick inflates a child block in each branch: MyStockView for logged-in users, GoodStockView otherwise, and a warning-list view in the default case. It sets the title, and parentBlock except in the GoodStockView branch, and hands the child to PageManager.instance.attachToLayout. Then it calls child.setContent(child.contentView). The sibling views being updated alongside it, such as GoodStockView, MyStockDescView and GoodStockDescView, are switching to BlockManager.instance.attachToLayout. After attaching, they display the child's content by calling showInContainer on contentView cast to ViewGroup. Leaving ExploreView on the old calls would split navigation between two managers.

So I swap the import from cn.galvizo.PageManager to cn.galvizo.BlockManager and replace the attach calls. I also replace each setContent call with showInContainer((ViewGroup) child.contentView), which needs the android.view.ViewGroup import. I keep the order the siblings use, attaching first and then showing the content. The sibling comments say setContent runs after the block is attached, and this order respects that.

The cast assumes contentView is always a ViewGroup for these three layouts. That probably holds, but it needs checking, because a plain View there would throw ClassCastException when the item is clicked. The flag-clearing logic for the red dot stays the same. MyStockView still calls PageManager in the lines I can see, so it should be checked too. A test should click each of the three paths and confirm that the child is attached through BlockManager, its content is visible, and the dot flag clears only in the logged-in branch.